On the office detail screen, when the submit response carries no material list, the stored list becomes null. The submit button's click handling depends on that list being non-null. The screen should handle a response without a material list gracefully instead of holding a null list.

In the success branch of the submit-detail response, the code reads materialcount only to build the "您已提交…份材料" text. It then assigns materiallist straight from getCustom().getMateriallist(). The existing comment already admits this can be null when the response has none, while the click check relies on a non-null list. So a response with no list leaves the field null, and the click path probably fails or misbehaves.

I'll normalise at the point of assignment and substitute a new empty ArrayList when the getter returns null, then update the comment to match. Doing it here, rather than adding null checks wherever materiallist is read, keeps one invariant for every reader. I still need to check whether other uses guard against null. ArrayList must be imported if it isn't already. A test should feed a response whose custom part has no materiallist and confirm that the field is an empty, non-null list and that clicking submit does not crash.